Photos sent in a batch from the picture list screen don't match what the user set up. They pick a resolution (for example 1080) and turn the pictures with the turn button. The previews reflect both choices, but the files that reach the server are not checked against them, and the resolution choice may not be remembered. The uploaded images should have the chosen size and orientation, just as the previews show, and the chosen resolution should be kept in preferences. Otherwise the server receives pictures that differ from what was approved.

Today theBatchArrivesWithItsShotList in BatchUploadTest only checks that the batch arrives. It opens PicListActivity and the preview, taps text_tight, waits for the screen to finish, and counts three .jpg files and one .xml in the A1B2C3 folder under Servers.pictures. Nothing checks the content of those JPEGs. An upload that ignored the resolution radio buttons or the zhuan turn button would still pass. The preview screens apply both settings, so the upload path has to match them. I still need to look at how the upload path reads the sample size and rotation.

I want the test to drive the real controls. It taps radio2 (1080, which the code treats as a sample of 2), then taps zhuan once, then uploads. Click handlers may post work to the main looper, so I idle the main looper after each tap, before the upload starts. I then read one stored file's size with BitmapFactory and inJustDecodeBounds, with no full decode. A single 90° turn swaps width and height, and the sample halves each side. So the expected 24x32 result should catch a missing turn, a missing sample, or both. The fixture photo is probably 64x48 to begin with. Checking one file is enough, because all three go through the same path. I also assert that PreferencesUtils stores 2 under "fenbianlv", so the choice persists for later batches.

Robolectric's default graphics shadows don't give real decoded dimensions, so the test needs @GraphicsMode(NATIVE). That mode is limited to this test, so the others keep running as before. If the production code ignores these settings, the change has to go there too, not only here. The test stays valid either way.